Tapping scan on the recover screen starts a scan even when storage permission has been refused. Without that permission nothing can be found. The scan should start only once the permission is granted, so the user doesn't see a scan that runs empty.

Today toggleScan takes a granted flag but never checks it. If isScanning is false, the else branch sets isScanning to true, calls activity.resetScanState() and starts the scan for the selected type, whatever the permission result. The fix is to make that branch conditional on granted. When permission is refused, isScanning stays false and nothing resets. The next tap then asks for permission again, not for a stop confirmation. I am not putting an early return at the top, because the stop-confirmation path has to keep working whether or not the permission is granted.

granted is a boxed Boolean, so a null value would throw when it is unboxed. I still need to check what the callers pass. I will also update the doc comment to say that no scan starts without permission. A test should confirm two things. First, a denied result leaves isScanning false and never calls resetScanState. Second, a granted result with selectedId 1 to 3 starts the scan as it does now.